The image loader's naming is confusing. A mutable per-instance width limit is written in all caps like a constant, the constructor takes odd names such as sdlistener and dView, and doInBackground's parameter is called arg0. These names mislead readers about what is fixed and what is configurable. The fields and parameters should be renamed to clear names that follow the project's conventions, with no change in behaviour.

Right now AsyncImageLoader keeps its resize limit in a field named MAX_WIDTH. It defaults to 100 and the constructor overwrites it with the caller's max_width. The all-caps name suggests a static final constant, yet each instance carries its own value. That invites someone to "fix" it into a constant and quietly break callers that pass a different width. I'll rename it mMaxWidth to match mUrl, mView, mListener and mCache. I'll also update the comparison in doInBackground that clamps new_w and derives new_h from the aspect ratio. The constructor parameters sdlistener and dView become listener and view, and arg0 becomes params.

This is purely a rename. The constructor signature keeps the same types and order, so callers are unaffected, and the resize logic is untouched. I'm applying the same arg0-to-params rename in ServerTask. I'm also clearing up the vague parameter names in WPresage.adToServe (arg becomes type) and VideoPreparedListener.onPrepared (obj becomes mp), so the naming stays consistent. No tests are needed beyond confirming it still compiles and that images wider than the given limit are still scaled down proportionally.